The splash screen's privacy-consent setup does not compile, because its view lookups are treated as possibly null while the code uses them as if they were always there. The first and second privacy panels, the decline, enable and permit buttons, and the view that switches panels must be handled as required views. The consent flow has to build and show as it did before.

In the privacy setup of SplashFragment, each view is fetched with findViewById and used straight away. The code sets firstPrivacy.visibility to VISIBLE, passes firstPrivacy and secondPrivacy to showSecondPrivacy, attaches a click listener to the view with the raw id 2131363694 (that number is unclear to me, but I leave it as it is), and reads enableBtn.context to build the GradientDrawable. The lookups come back with a nullable type in this build, so these dereferences do not type-check. The related edits elsewhere deal with the same thing, using ?. in some places and !! in others.

For these views I choose a non-null assertion at the point of lookup rather than safe calls. The consent panels and their buttons must exist for this flow to make sense. Safe calls would quietly skip showing the panel or wiring a button, which would leave the user on a splash screen with no way forward. If the layout ever loses one of these ids, it should fail right away at the lookup. Otherwise it would fail less clearly later, or not at all. I leave firstText and secondText nullable for now. How they are used further down still needs a look, to confirm they are only reached through null-tolerant calls. A test should inflate the splash layout and check three things: the first privacy panel becomes visible, a tap on the switching view hides it and shows the second panel, and the permit button gets its rounded background.